Several Robolectric test classes each carry their own private copy of the same steps: log in as the demo account, build the home screen and wait until it lists "Front Door". Some also repeat code that taps a camera in the home list or finds one of the player's overlay windows. In DoorbellTest the login step is tangled together with turning the front door camera into a doorbell. Each class should use the shared launcher helpers rather than its own copy, so a change to login or home setup happens in one place.

Right now DoorbellTest has a private logInHome that calls makeDoorbellAndLogIn. That method edits CloudState so the front door device becomes a doorbell, saves the state, and then logs in and returns the Intent for the home screen. logInHome builds DrawerMainActivity from that Intent and waits for "Front Door". ExperienceVideoTest, LiveViewTest and PlayerStatusTest each keep their own copy of logInHome. I'm moving that helper into AppLauncher and having every class call AppLauncher.logInHome.

The doorbell test can't call the shared helper directly while the CloudState edit and the login live in one method. So I split them. makeDoorbell does only the state edit and returns nothing. ring() calls makeDoorbell, then AppLauncher.logInHome, and then rings and opens the ring screen as it does today. The order matters: the edit has to be saved before login, or the home screen loads the old device list. theRingPushOpensTheRingScreen doesn't want the helper's wait for "Front Door". It builds DrawerMainActivity and pauses and stops it right away, so the push has a backgrounded app to land on. For that case I call makeDoorbell and then build the activity myself from AppLauncher.logIn(AppLauncher.launch(), "demo@example.com", "Demo1234"), the same credentials as before.

The other classes also get AppLauncher.tapCamera and AppLauncher.window, which replace the copied list-click and window-lookup loops. Their imports for Context, AdapterView, DrawerMainActivity, Shadow and ShadowWindowManagerImpl then go unused. In DoorbellTest, Intent and DrawerMainActivity are probably still needed, which is worth checking. The behaviour should not change, so the existing tests are the check. The ring tests should still see the doorbell stream, and the push test should still find the token registered.